Story images and request handling are written against single-letter types (t, w, y, t.d_2) in the image request package. Nobody can tell from those names what the code talks to, and it does not line up with the public Picasso API the app actually ships with. Request classes and asset loading should use Picasso, Request, RequestHandler and Picasso.LoadedFrom by their real names, so that story images load from the assets through an ordinary Picasso instance.

ImageRequest holds a t and a w as its picasso and data. It wraps the target in a RequestReference, registered with picasso.k so the request can be recovered from that queue once the target is collected. complete takes a t.d_2 for where the bitmap came from. I am retyping these to Picasso, Request and Picasso.LoadedFrom. The reference queue is the problem. Picasso keeps its queue private, so I can't reach a field like k on the real class. Trying to reach it some other way would tie us to internals again. So I register the RequestReference with a null queue and rewrite the comment to say the reference still carries the request but no queue is involved. One edge case: any code that polled that queue to clean up abandoned requests no longer gets anything, and that still needs a look.

The same renaming has to go through the rest of the module. AssetRequestHandler moves to RequestHandler, canHandleRequest and load, reads data.uri, and wraps the asset stream with Okio.source. Other files move off unclear names in the same way, such as the DiffUtil callback and the Kotlin intrinsics. A test should run the activity and check that the story list fills from the assets with the expected names. It should also check that unreadable assets put the view model into an error state instead of crashing.